In MerchantOrder, a few local names and parameter names are misspelled or unclear: leftSpase, theadId and jo. This makes the tab-width code and the response handler harder to read. They should get clear, correctly spelled names, and no behaviour should change.

The tab-width setup converts 24 dp to px into a local called leftSpase and subtracts it from screenWidth. The name is just a misspelling, so I'll call it leftSpace. OnMessageResponse takes an int named theadId and a String named jo. "theadId" reads like a typo for thread id. The value is really a request or response code that the switch branches on, so I'll name it what, which fits the usual message-code idiom. jo suggests a JSONObject, but it is actually the raw JSON string, so json is clearer. The comment talks about "thread id 1", so I'll reword it to say response 1 to match.

Parameter names are not part of a Java method signature. The @Override still matches the interface, and callers are unaffected. Each new name has to replace every use inside its scope: the null check, the switch, and the Gson fromJson call. Behaviour stays the same: a null string is still ignored, and case 1 still parses into a List<String>. A compile is the real check here. No new test is needed beyond confirming that the existing response handling and the tab-width result are unchanged.